The chart refresh in MonitorCableDetailActivity is cluttered with redundant casts to LineData around every mChart.getData() call. These make the in-place update path hard to read and look as if the chart's data type were uncertain. Please tidy this block without changing how the four series are refilled and redrawn.

When the chart already has data, the refresh path takes mChart.getData(), checks getDataSetCount() > 0, pulls the four LineDataSets at indices 0 through 3, calls setValues with yVals1 to yVals4, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every one of those getData() calls is wrapped in a cast to LineData. Since mChart is probably a LineChart whose getData() already returns LineData, those casts add nothing. Dropping them leaves the checks, index order and both notify calls exactly as they are. The block's own comment says both calls are needed, so I keep both. I also keep the per-set LineDataSet casts, because getDataSetByIndex probably returns a more general interface type.

I should confirm that mChart is declared as a LineChart and not a generic chart type. Otherwise getDataSetCount() and notifyDataChanged() may not resolve without the cast. Behaviour should be identical, so a compile check plus a manual refresh of the detail screen, with the chart redrawing on a second response, is enough. No other code needs changing.